When I enter a three-layer model, the shot and receiver tables should get the layer elevations and velocities. Velocities come through, but a negative elevation for layer 2 or 3, such as a boundary below datum, is lost. The tables then carry a wrong or missing layer depth and later computations go wrong. Each entered elevation should reach both tables exactly as typed, negatives included.

Right now, after `colTask.execute`, one loop over layers 1 to 3 calls `mapColumn` for each velocity column and, from layer 2 on, for each elevation column. So the elevations reach the shot and receiver tables the same way as the velocities, mapped from the trace table. That mapping leaves out negative values, so a negative layer elevation never arrives. The elevation is a single value per layer, entered by the user and held in `colTask.yPoints`. Mapping it through the traces gains nothing, so I'll write it straight in. For layers 2 and 3 I make sure the elevation column exists and then set it to `yPoints[layer - 1]`, which I expect fills every row with that value. Velocities keep going through `mapColumn` for all three layers. Layer 1 still has no elevation column.

I'll move this into its own method, `mapLayerModel`, taking the trace table and the task. I still need to check whether `AppContext` already has `ensureColumn` and `resetColumn` that work on both shot and receiver tables, or whether they have to be added. A test should enter a negative elevation for layer 2 or 3 and check that both tables hold that value in every row, and that the velocity columns are still mapped.